The Xiaozhi gateway Wi-Fi setup screen does not work. Its network-reset command and its "gateway not found" progress handling call names that the shared command helper and the activity do not provide. It should send the reset command through the shared command builder and close the progress spinner correctly when no gateway is found. Without this, users cannot reset or provision the gateway.

In XzBoxGwWifiAdd there are two places that send the reset, both using CommandUtils.api.NETWORK_RESET with dev_mac. One is the immediate path, taken when the TCP client is attached. The other is the retry path, taken when sendState is 0. Both call CommandUtils.instance.customTcpStr. The search-failure callback calls act.dismissProgress(). CommandUtils now builds the gateway command {api, data:{dev_mac, type, content, gw_mac, time, pwd}} in a method named getCustomTcpStr. It also now defines NETWORK_RESET. I am aligning the fragment with those names and will not add an alias in CommandUtils. One name is clearer than two. Other fragments in the project already call hideProgress() on the host, so I use that here too rather than adding a dismissProgress.

The arguments stay as they are: type 0, empty content, null gw_mac. With a null gw_mac, pwd is signed from dev_mac plus the timestamp. I should still check whether other callers in the project use the old names. A test should check that both reset paths send a network_reset payload carrying dev_mac. It should also check that a failed search hides the spinner before the "未搜索到小智网关" dialog appears.